When Play Services refuses to add our geofences (for example because too many are already registered), the SDK still keeps the regions from the server answer as if they were active. The next answer then looks like nothing new, so the regions never get added again. Refused regions should not be kept.

Right now, once startGeoFencing fetches regions through get_regions, they are probably saved into prefs before Play Services confirms them, or regardless of what it answers. The stored list is also what later answers are compared against, and the test next to this one shows a later answer replaces the stored regions only once they are a minute old. So a refusal such as GEOFENCE_TOO_MANY_GEOFENCES leaves prefs holding regions the device is not actually watching, and later answers may be treated as already handled. The fix I want is to write the regions only from the success path of the add call and leave the list empty on failure. Clearing it afterwards would be the other option, but that could race with the next answer.

For the test, I make PlayServicesStandIn fail the add with an ApiException, start geofencing, run the system jobs, and wait until get_regions has been asked. Then I allow a short pause for the failure callback and assert that prefs.getRegionsList() is empty.